In RecipeRegistrar2.addRecipes, the local holding each entry from the first ingredients row is called `item`. That entry is the crafting material for a column of tool recipes, not a result item. The name should say it is the material, so the recipe loop reads correctly. Behaviour must not change.

The loop in addRecipes walks the columns of ingredients[0]. For each column it takes that entry and registers one shaped recipe per remaining row. The recipe's output is `new ItemStack((Item) ingredients[j + 1][i])`, built with `pattern[j]`, where '#' is sticks and 'X' is the row-0 entry. Calling that row-0 entry `item` makes it look like the produced item. It also blurs with the cast to Item in the addShapedRecipe call a few lines below, when it is actually the material that fills the 'X' slots. Renaming it to `material` matches the key it is passed for. This is the same kind of tidy-up as renaming a parameter to describe its role.

The rename touches only the declaration and the one use in the addShapedRecipe call. Nothing leaves the method, and the shears recipe is unaffected. The loop bounds and the note about each tool row needing Item entries stay as they are. No behaviour changes, so existing recipe registration tests, if any, should pass untouched.